The game menu activity is hard to read and maintain. It extends an opaque base class, `j.j_2`. Its `onCreate` spells out the ViewModel store lookup by hand, and the two first-launch data downloads are wired up through unclear scheduler and observer classes with copied error-wrapping blocks. Nobody can safely change this screen. The wanted outcome is that the activity uses the standard AndroidX activity, obtains its `GameViewModel` the usual way, and runs each download off the main thread with the result delivered on it. Behaviour should stay as it is.

Right now `GamesListMainActivity` extends `j.j_2` and builds its `GameViewModel` by hand. It calls `K()` to get a `ViewModelStore` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads `store.mMap`, creates the model through the `AndroidViewModelFactory` when none is present, and calls `onCleared()` on any model it displaced. The comment above that code already says what it amounts to: `ViewModelProvider(this, factory).get(GameViewModel.class)`. The first-launch branch wraps `FirstDownloadFunction` and `SecondDownloadFunction` in a `FunctionWrapper`. It then pushes each one through unclear types (`gi.c_2`, `gi.e_2`, `gi.g_2`, `ai.c_2`) on an io scheduler and a main scheduler, using the no-op handlers `yh.a_2.d` and `yh.a_2.e`. The same try/catch that turns failures into "subscribeActual failed" NullPointerExceptions appears four times, nested in pairs.

These names tell a reader nothing, and the hand-rolled store access depends on a field of `ViewModelStore`. That is fragile. Sibling screens such as `DailyActivityGames` and `PiraMoliSorkalGame` are being moved onto `AppCompatActivity` and RxJava 3 at the same time. This activity should match them so the project settles on one idiom.

I switch the superclass to `AppCompatActivity`, which provides the `ViewModelStoreOwner` that `ViewModelProvider(this, factory)` needs. I collapse the whole store block into that single call. The provider uses the same default key format, so an existing model is still reused across recreation and a new one is created only when none exists. I keep the factory as it is. For the downloads I use `Single.fromCallable(wrapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. That is the same shape `VerifyListener` uses, and it keeps the io-then-main split the current code sets up. I could keep a shared helper for the two chains, but two plain one-liners read better than a helper. This assumes `FunctionWrapper` can be handed to `fromCallable` as a `Callable`. I need to confirm that, because the current code passes it straight to the `gi.c_2` constructor and that alone doesn't prove its type.

The current code passes two empty handlers, so results are dropped and errors have nowhere useful to go. I need to check what `yh.a_2.e` actually does with an error before relying on the bare `subscribe()`. With no error consumer, RxJava 3 sends an error to `RxJavaPlugins`, and by default that reaches the uncaught exception handler. If the current handler just swallows errors, the change could turn a failed download into a crash, and I should then pass an explicit error consumer. The second download still starts right after the first without waiting, as its comment says. The returned Disposable is ignored, just as the disposable from `ioScheduler.b` was only tied to the observer and never kept by the activity. Both downloads will outlive the activity if it finishes early, the same as now.

Other things to handle: the imports change from `ViewModel`, `ViewModelStore` and `java.util.Objects` to `AppCompatActivity` and the rxjava3 schedulers and `Single`. The build must declare the RxJava 3 core, RxAndroid and appcompat dependencies. The manifest theme has to be an AppCompat theme, or `AppCompatActivity` will throw at startup. I'll check that the SharedPreferences observers below still work, since they only use `getApplication()` and don't depend on the old base class.

A test should check three things. First, `viewModel` is the same instance the provider returns after the activity is recreated. Second, on a first online launch both DAO writes happen on a background thread. Third, the preferences flag under "kotlinsharedpreference" behaves the same way across launches. With Rx schedulers overridden to trampoline, the test should confirm that both functions are called once each.